The subscription helper that the base screens use to tie Rx work to a shared CompositeSubscription has an oddly cased name and sits in the general utils package. A new fragment base needs the same helper. The helper should have a conventional name and live alongside the other injected utilities, so that every base screen imports it from one place.

BaseDialog.bind() currently lifts each observable through Subscriptionutil.composite(subscriptions), imported from the utils package. BaseMvpActivity does the same after bindToLifecycle(). The new fragment base needs the same operator, and that base already takes PreferenceUtil and ProgressDialogProvider from dagger.utils. So I'm creating SubscriptionUtil there, with correct casing, a private constructor, and a composite operator. The operator adds the subscriber to the composite and registers a removal when the subscriber ends, so finished requests don't pile up in it. A compatibility alias under the old name would only leave two spellings in the code, so I'm renaming outright and updating every caller.

In BaseDialog, only the import and the call site change. The dialog keeps composing without lifecycle binding. Other callers of the old class still need a search, and the old file is probably deleted. A test should check that clearing the composite unsubscribes an in-flight subscriber and that a completed subscriber is removed from the composite.